The page listing the photographers a user follows doesn't show how many public pictures each photographer has, so users can't tell which followed photographers are active. Each row should show the photographer's name and their count of open pictures; private uploads should not count. The list should initially put the photographer with the most pictures first. The count sort control should reorder the list, and its first tap should put the fewest first.

In the followed-photographers screen (Attention2Activity, opened from lin_myPhotographerFocus on the home screen), each row carries a tv_name and a tv_count view. The count needs to come from the photographer's open pictures only. Uploads with isOpen=0 should not count. I still need to check how the server's follow-list response computes this field. I also need to check how the adapter binds it, because it probably either shows nothing or counts every upload. The default order should be descending by that count. Tapping lin_count should flip to ascending on the first tap, which matches how the other sort toggles probably behave. Filtering on the open flag is what keeps a user's private work from leaking into a figure other users see.

To pin this down, I'll write a test that registers a second photographer, "远方", with one open picture. The existing photographer, "光影", gets two open uploads and one private upload. The logged-in user follows both, and the test confirms the home follow count reads "2". It then opens the list and waits for two rows. It asserts the first row reads "光影 2", so the private upload is excluded and the order is descending. After one click on lin_count, the first row should read "远方 1". A small helper that joins the name and count text of a row keeps these assertions readable.